On the income statement screen, the date the user picks or steps to does not reach the server. The month arrows always reload the daily view, whichever range button is checked. The day and month pickers change the label but keep the old date. Only the custom range sends dates at all. A null total in the returned series crashes the chart-peak calculation. A request still running when the screen closes later updates views of a destroyed activity. The screen should show figures for the date and range the user selected, tolerate null totals, and leave nothing behind after it is closed.

Right now getFinance builds the "Ass_Expend.Infochange" parameters with only "type". The custom range ("4") is the one case that also gets start_date and end_date from tv_start and tv_end. For "1", "2" and "3" no date is sent, so the server can only answer for some default period. The left and right arrows step displayDate by one month and update currentTime, and then they call getFinance("1") no matter which range button is checked. The day and month picker callbacks set currentTime's text and request type "1" or "3", but they never store the picked date in displayDate. So the label and the data drift apart.

The fix for the arrows is to derive the type from choose_date instead of hard-coding it. The range buttons are indexed so that choose_date + 1 gives the type string, and String.valueOf(choose_date + 1) keeps the arrows consistent with the checked button. Both picker callbacks need to assign displayDate = date1 before requesting. For the non-custom types, getFinance should add a "date" parameter formatted with TimeUtils.getMiddleTimeByStamp(displayDate.getTime() / 1000). That is the same formatting the sibling revenue-trend and customer-analysis screens use for the same purpose. Sending it from getFinance itself, rather than from each caller, covers the arrows, the pickers and the range buttons with one change. I still need to confirm that displayDate is initialised before the first getFinance call in onCreate, because otherwise the else branch would throw.

In refreshUI, the peak loops call decimal.compareTo(getTotal()). BigDecimal.compareTo with a null argument throws. The summary text already treats a null total as "0.00", so the loops should match that by skipping nulls with a null check before compareTo. Since both peaks start at zero, a skipped entry behaves exactly like a zero total. An all-null list then yields a peak of 0, the same as an empty list.

For lifetime, each getFinance subscription is currently fire-and-forget. If the activity finishes mid-request, onNext still runs refreshUI against dead views, and the loading dialog may leak its window. I'll hold a CompositeSubscription field and add each subscription to it. In onDestroy I'll unsubscribe, call dismissDialog, since refreshUI will never run to close the dialog, and then call super.onDestroy(). I'm choosing a composite over a single Subscription field because rapid arrow taps can start several requests, and all of them must be cancelled. One caveat: unsubscribing a CompositeSubscription is permanent, and any later add is unsubscribed immediately. That is fine here because nothing requests after onDestroy. The same pattern is going into the other report screens, so they stay uniform.

Tests should check several things. With "week" checked, an arrow tap requests type "2" with a date one month away. A picked day is sent as displayDate's formatted date. A custom request still sends start_date and end_date and no date. A series containing null totals renders without an exception, and the peak ignores the nulls. Finishing the activity while a request is pending means onNext is never delivered and the dialog is gone.

I should also update the comments near the arrows and in getFinance so they describe the new behaviour: the arrows reload with the checked range's type, and the non-custom types send displayDate.